Reading NFC cards in the app is largely broken today. ISO-DEP (Type 4) tags never return their NDEF content because the commands sent to the card are empty, and any UID or payload shown as hex comes out as bare colons or an empty string. Type 4 tags also get a blank type label, and text read from MIFARE Ultralight or NDEF payloads keeps its trailing NUL and control characters. I want Type 4 tags to read through the standard NDEF application flow, hex output to be real two-digit uppercase bytes, readable tag type names, and clean decoded text, so scanned cards work in the till and customer flows.

In this utility class a series of literals are simply empty. `buildReadApdu` returns a zero-length array whatever offset and length it gets. `readIsoDep` sends `buildSelectAidApdu(new byte[0])` as its application select, then transmits `new byte[0]` for the Capability Container select, the CC read and the length read. None of those is a valid command, so `isIsoDepSuccess` fails at the first step. Each hex routine calls `String.format("", b)`, which always yields "". `bytesToHex` therefore emits only separators, and the cipher and HMAC helpers return empty strings. The ISO-DEP case in the tech-to-name switch returns "". `decodePayload` calls `replaceAll("", "")` and the Ultralight reader calls `replace("", "")`. Neither removes anything, so control bytes and NUL padding reach the caller.

The cause is the same in every place: the values that give each call its meaning are missing. I intend to fill them in directly and leave the surrounding structure as it is. For `buildReadApdu` I build a READ BINARY command: CLA 00, INS B0, the offset split across P1 (high byte, `offset >> 8`) and P2 (low byte), and the length as Le. The ISO-DEP flow then follows the NFC Forum Type 4 sequence. It selects the NDEF Tag Application AID D2 76 00 00 85 01 01, selects file E103 by file ID with P2 0x0C so that no FCI comes back, reads 0x0F bytes of CC at offset 0, and after the NDEF file is selected reads the 2-byte length at offset 0. The existing length guards already agree with this. The CC read requires at least 17 bytes, which is 15 data bytes plus a two-byte status word, and the length read requires 4, which is 2 plus 2. Android's higher-level `Ndef` tech would be another way to do this. The method is written around raw transceive calls and CC parsing, though, and switching would mean rewriting it and the code that parses the CC, so I keep the manual path.

For hex I use `%02X`. Formatter treats a negative byte as unsigned here, so 0xFF prints "FF" without masking. The uppercase, zero-padded form also matches the colon-separated UID style. In `decodePayload`, `\p{Cntrl}` strips C0 controls and DEL before the empty-text fallback to hex. For Ultralight I remove only `\u0000`, since the problem there is page padding and not other characters. The Type 4 label becomes "Type 4 (ISO-DEP)", which sits alongside the existing "MIFARE Classic" style names.

There are edge cases to keep in mind. `(byte) length` wraps above 255, and Le 0 means 256 on the card. The reads I issue are small, but the later reads of the NDEF body still need a look to confirm they chunk below that limit. If the offset goes above 0xFFFF it would be silently truncated. After stripping control characters a payload can become empty, and it then correctly falls back to hex, which now prints real bytes.

The NDEF file select lies between the CC read and the length read, and the chunked body reads follow the length read. I still need to check that they take the file ID from the parsed CC and that any remaining empty command arrays there are filled in the same way. Callers that compare or store UIDs produced by `bytesToHex`, or the HMAC-derived identifier, will see different strings from now on, so anything persisted in the old empty form is probably worth checking.

Tests should pin down a few things. `buildReadApdu(0, 0x0F)` must equal 00 B0 00 00 0F, and an offset of 0x0102 must give P1 01 and P2 02. `bytesToHex` must turn bytes 0x0A and 0xFF into "0A:FF". `decodePayload` must drop embedded control characters and fall back to hex for an all-control payload. The IsoDep tech string must map to the new label. With a mocked IsoDep, the exact command sequence should be asserted and a CC response shorter than 17 bytes should return null.